The method in PermissionGrantedAction that builds the z3.SchedulerConfig reaches into the builder through two unclear field names, s_2 and r. One holds the map of per-priority configs and the other holds the clock. Anyone reading this code has to work out from the surrounding casts which is which. That makes the "Not all priorities have been configured" check and the clock null check hard to follow. I want the builder's fields to have names that say what they hold, so this construction code reads on its own. Its behaviour must stay exactly as it is.

Right now the method fills the builder's map field s_2 with entries for three priorities. Those are the default priority, r3.Priority.HIGHEST and r3.Priority.VERY_LOW, each built from a g.c_2 config with its delta and maxAllowedDelay set. It then stores the clock in builder.r and throws NullPointerException with "missing required property: clock" if the clock is null. Next it throws IllegalStateException if the map's key count is below r3.Priority.values().length. Finally it takes the map, gives the builder a fresh HashMap, casts builder.r to c4.Clock and returns a new z3.SchedulerConfig. All of that logic is fine. The only problem is that s_2 and r tell the reader nothing.

I'll rename s_2 to values, since it is the priority-to-config map, and r to clock, matching the argument and the error message. I'm keeping this a plain rename rather than also cleaning up the raw Map casts or the (c4.Clock) cast. Changing those would touch the builder's field types and could affect other callers, and that is a separate decision. The order of operations stays the same: the clock is stored before the null check, and the map is swapped out before the config is built. The existing comments describe those orders.

The fields are declared in the builder class, which lives elsewhere, so the declarations must be renamed there too. Every other place that reads or writes s_2 or r on that builder type needs updating, and I still need to search for those. A short test should build the config with a real clock and check that all priorities are present. It should also assert the NullPointerException for a null clock, so the rename can't quietly change behaviour.